Choosing "Continue" from the main menu after losing a game resumes a saved game that has no lives left, so play cannot properly go on. Continuing a lost game should replay the level it ended on as a fresh game, with a tank and the starting lives restored.

Today the "Продолжить" item in GameCanvas2 just calls play() on the saved GameConfig. When a game is lost, the saved config probably holds lives at zero or below. Resuming that state starts a game with nothing left to spawn a player from. A new game already starts correctly from a reset config, so at continue time I check config.lives <= 0. In that case I remember config.level, call reset(), then setLevel(level) before play(). This replays the same level just as a new game starts one. I prefer that to patching lives alone, because reset() restores every starting value consistently. A config with lives remaining is left untouched, so ordinary continues behave as before. I also update the class comment to mention the lost-game case.

The test loses on level 1 by placing a shell at (98, 194). It waits for ResultScreen, presses the left soft key to return to GameCanvas2, then moves down and fires on the continue row. It then waits up to 5000 ms for a new GameScreen, different from the old game, that has a non-null player. Finally it asserts that level is still (byte) 1 and that ShieldActor.getCount returns 3, which pins the starting lives.